Each time a page of messages loads while more pages remain, the message list gets a brand-new load-more wrapper. The same happens on the final page, where the plain adapter is set again. This resets the list instead of appending, so scroll position is lost and the list jumps as the user pages through messages. Loading further pages should keep the user's place and update the list in place.

Right now, every time hasNextPage is true, the update builds a new LoadMoreWrapper around adapter, sets the footer layout and the listener, and calls rvData.setAdapter. When there is no next page and list is not empty, it calls setAdapter(adapter) again. Calling setAdapter throws away the RecyclerView's view state, so the list is probably rebuilt from the top after each page load. Handing back the same inner adapter under a fresh wrapper doesn't help.

My plan is to check what rvData already holds. If it is a LoadMoreWrapper, I only call notifyDataSetChanged on it and skip re-attaching the listener. On the last page, if the plain adapter is already set, I notify it. If the previous adapter was a wrapper, I use swapAdapter(adapter, false) so the recycled views stay. The empty case still sets a fresh EmptyWrapper, because it only happens when there are no items. One edge case still needs a look: whether LoadMoreWrapper stops showing its footer cleanly once notified. A test should show that scroll position holds across a second page load and that the listener is attached only once.